The recipe grid item cannot be populated through its binding. The binding class for the grid recipe item exposes none of the item's views and accepts no variables, so adapters cannot reach the thumbnail, saved marker, name, duration, description, clickable area or "see recipe" button. They also cannot set `recipe`, `showSeeRecipeButton`, `duration`, `isSaved` or `description`. The item should offer typed access to those views and accept those five values, with getters to read them back. Without this, the meal planner's recipe grid cannot show or react to recipe data. Sibling meal planner item bindings need the same treatment.

Today `ItemGridRecipeBinding` is an empty abstract shell over `ViewDataBinding`. Its protected constructor takes only the binding component, root view and local field count and passes them to `super`. It has no view fields and no bindable state. The implementing class maps a single binding (the root `LinearLayout`), its `setVariable` returns true for every id without setting anything, and `invalidateAll` sets only the `0x1L` flag. That is why any caller that tries to set a recipe on a grid cell, or to reach `txtName` or `btnSeeRecipe`, has nothing to work with.

I will give the abstract class seven final `@NonNull` view fields: `clickable` (a `FrameLayout`), `imgThumbnail`, `imgSaved`, `txtName`, `txtDuration`, `txtDescription` and `btnSeeRecipe`. The constructor takes them as extra parameters and assigns them. I will add five `@Bindable` protected fields: `mRecipe` of type `RecipeInputBean`, `mShowSeeRecipeButton`, `mDuration`, `mIsSaved` and `mDescription`. Each gets an abstract setter and a concrete getter. Leaving the setters abstract keeps dirty-flag bookkeeping in the implementation, which matches how the other meal planner item bindings are being shaped.

The implementation has to change with this. It registers the seven ids in `sViewsWithIds` at indices 1 through 7 and asks `mapBindings` for 8 slots. It casts each slot into the new constructor and dispatches `BR.recipe`, `BR.showSeeRecipeButton`, `BR.duration`, `BR.isSaved` and `BR.description` in `setVariable`. Each setter sets its own dirty bit and calls `notifyPropertyChanged`. `invalidateAll` moves to `0x20L`, which is one bit past the five variable flags. The matching layout must declare these ids and variables, so it still needs a look.

Two edge cases bother me. First, the two flags are primitive `boolean` but carry `@Nullable`, which is unclear and has no effect. Second, `setVariable` casts to `java.lang.Boolean` before calling those primitive setters, so passing null through the generic path would fail on unboxing. I will flag that for follow-up rather than treat it as intended. A test should inflate the item and check that every view field is non-null and is the view with the matching id. It should also check that each setter round-trips through its getter, that `setVariable` returns true for the five ids and false for others, and that setting each variable fires its property-change notification.